The search screen's content lambda in TripleArgLambda's default case still calls the old SearchScreenKt.searchResultsContent with SearchState and SearchItemScope arguments. The search screen now takes a view model and padding values, so this dispatch needs to follow the current signature. Otherwise the search screen cannot render.

TripleArgLambda is a Function3 that switches on a variant index. Its default branch casts the captured values and the scope argument, then forwards them to SearchScreenKt.searchResultsContent: SearchState first, then a State, a Function2, a Function1, another State, the key, and a SearchItemScope scope. The search screen's content function now takes SearchViewModel as its first argument and PaddingValues as its scope. So the casts and the call target are stale, and the first or scope argument would probably fail its cast. Related files are being moved to new types in the same pass, such as SeriesDetailsUiState and ExternalPlayerLauncher, so this looks like the same kind of realignment.

I can keep the forwarding shape exactly: same argument order, this.key, and the composer and changed int passed as before. Only the call target, the first cast and the scope cast change, plus the PaddingValues import. Cases 0 through 3 stay as they are. The construction site that feeds this lambda still needs a look, to confirm it really passes a SearchViewModel and PaddingValues in those positions. A test should render the search screen through this lambda without a ClassCastException.